Several account tests build their odd server replies by editing the stock reply for a path, for example dropping `data` or changing `code` and `message`. Reading such a test does not show what the app actually receives, and the test depends on how the stock reply is shaped. Each of these tests should state, in one place, the full status and body that the next request to that path gets.

Today these tests call `server.changeNextReply(path, lambda)`. The lambda edits the JSON object of the next canned reply. In this file that means dropping `data` from `/users` and from `/users/precheck`, and setting `code` to 400 and `message` to "系统繁忙,请稍后再试" on a later precheck. What the app parses is whatever the fixture holds after those edits, and the test never spells it out. I want a one-shot helper, `server.answerOnce(path, status, body)`, that takes a literal status and body. The empty-data cases then become HTTP 200 with `"data":null`. Strictly, that is not the same as a missing key. The app probably treats both as null, but the dialog and page assertions are what have to confirm it. The busy case stays HTTP 200 with a business `code` of 400 in the body, so the toast text check is unchanged.

The reply has to apply only to the next request on that path. The `asked`/`answered` counters and `before` snapshots rely on later calls getting the normal reply again. HomeTest and MainActivityTest switch the same way, and the test server needs the new helper. `changeNextReply` probably goes once nothing uses it, which needs checking. The tests should pin down that the dialog closes and the page stays after each malformed reply.